The settings screen still binds to the old me.contract.SettingContract, with its Presenter and SettingView names. The contracts in this module are being renamed to a consistent scheme, so SettingFragment has to move to the renamed settings contract. Otherwise it will not compile once the old contract is gone.

SettingFragment extends AbsFragment<SettingContract.Presenter> and implements SettingContract.SettingView plus Handler.Callback. Its Javadoc says Handler messages go to the presenter, and that returning false lets the Handler's own handling run too. The contracts in the module are being renamed to a uniform naming. The feedback screen, for example, now uses PhotoSubmitContract with PhotoSubmitPresenter and PhotoSubmitView instead of FeedbackContract.Presenter and View. So this fragment should reference SettingsContract.SettingsPresenter and SettingsContract.SettingsView.

I could keep the old name as an alias or wrapper, but a plain rename keeps one source of truth. The fields and the Handler.Callback wiring are meant to stay as they are. I still need to check the presenter implementation and anything else that refers to SettingContract, since the old interface is probably removed and those would break. The main check is that the project compiles. A settings smoke test should also confirm that Handler messages still reach the presenter.